Several composable layouts, including the node list rows with their tag, value and mark cells, repeat the same node-setup step. Each one stores the composite key hash on the node, but it does so through a helper whose name, `F.m_2.o`, says nothing about what it does. Anyone reading these layouts has to look up the helper to learn what the step is. Every place that performs this step should call it through one clearly named entry point, so the setup code reads for what it is. Layout behaviour must stay exactly as it is now.

Each node block in this file follows the same pattern. It writes the measure policy and the composition locals through `F.d_2.O`. Then, when `composer.O` is set or `composer.K()` differs from the current key, it calls `F.m_2.o(key, composer, key, setCompositeKey)`, where the setter is `q0.g_2.f`. After that it writes the materialized modifier. The guarded call is the step that applies the composite key hash, but the name `F.m_2.o` gives no hint of that. It sits next to variables named `setCompositeKey` and `setModifier`, so the unclear name is what stands out. This file uses it five times: for the loading placeholder, the row, the "Fastest" tag, the value column and the radio-dot mark.

I am routing every one of these calls through `F.Outlines.setCompositeKeyHash`. I keep the argument order (key, composer, key, setter) and the surrounding guard exactly as they are. I considered wrapping the whole policy/locals/key/modifier sequence into one helper, since the code repeats it so often. I am not doing that, because it would change the structure of every layout at once. A rename of the target keeps the change mechanical and easy to review. Before relying on it, I still need to confirm that `setCompositeKeyHash` on `F.Outlines` exists with this four-argument shape and does the same work as `F.m_2.o`. If it only forwards or duplicates, the two must not drift apart.

The guard needs care. The call must stay inside `composer.O || !Intrinsics.areEqual(composer.K(), key)`, so the key is applied on insertion or when the key changes, and never on every recomposition. In this file the keys are passed directly (for example `compositeKey` and `rowKey`). Elsewhere, except in the inline `node` helper, the comparison boxes with `Integer.valueOf`. I am leaving each comparison untouched rather than unifying them. The same call appears in other list and sheet contents, in the duration row and in the inline `node` helper, so all of them have to move together. Any leftover caller would keep depending on the unclear name. Nearby, several settings and snackbar helpers are being pointed at names that match their role, such as `fieldBlock`, `cancelButton` and `MessageSnackbarHost`. These belong to the same readability cleanup.

A test should render the node list in its loading state and with a selected node. It should check that the "Fastest" tag, the value column (spinner, sample or dash) and the radio dot lay out as before. It should also check that recomposing with an unchanged key does not re-apply the key hash, while a new row key does.